On the exit screen, tapping a link that no installed app can open should leave the screen as it is and not crash. A user without a store or browser installed should be able to tap around safely, so this behaviour needs a test to protect it.

The click handler that opens links, which I take to be the one in AdScreen, starts an ACTION_VIEW intent with task flags. On ActivityNotFoundException it retries the same URI without the flags, but nothing catches that retry. When no app resolves the link at all, the second startActivity throws out of the click and takes the app down. I am making a small change to AdScreen that wraps the retry in its own catch and hands the exception to the same logging call used elsewhere, so the tap does nothing. I keep the existing try/catch structure instead of checking resolveActivity first.

For the test, Robolectric does not check activities by default, so every startActivity call succeeds. That is why the current assertion on grid child 1 passes. After that assertion, I turn on checkActivities(true) on the application's shadow, click grid child 0 and assert that getNextStartedActivity is null. This pins down two things: the click does not throw, and nothing gets started.